Corpses are supposed to be take-only: players may loot items from a corpse's inventory but must not put anything into it. Right now only a plain click that drops the cursor stack onto a corpse slot is blocked. A player can still get items into a corpse by swapping the cursor item with a slot, by shift-clicking from their own inventory while the corpse is open, or by pressing a number key over a corpse slot when that hotbar slot holds an item. All of these ways of placing items should be blocked. Taking items out, and normal use of the player's own inventory, must keep working.

The click handler finds the corpse by comparing each corpse's inventory with `event.getClickedInventory()`. It then cancels only PLACE_ALL, PLACE_ONE and PLACE_SOME. This has two gaps. A shift-click happens in the player's own inventory, so the clicked inventory is not the corpse and the corpse lookup fails. On top of that, SWAP_WITH_CURSOR and the hotbar actions are not in the blocked set, even though they also put items into the slot.

I plan to find the corpse through the open view's top inventory rather than the clicked inventory. That way a click anywhere in the view counts whenever a corpse is open. I also track whether the click itself landed in the corpse. Cursor-based placing, now including SWAP_WITH_CURSOR, is cancelled only when it lands in the corpse. Otherwise a player looting a corpse could not arrange items in their own inventory. MOVE_TO_OTHER_INVENTORY is cancelled only when the click is outside the corpse. From inside the corpse it is a shift-click out, which is a take and has to stay allowed.

The number-key case is the subtle one. HOTBAR_SWAP and HOTBAR_MOVE_AND_READD over a corpse slot also move the hotbar item into the corpse. If that hotbar slot is empty, though, the action just pulls the corpse item out, and that should still work. So I read the hotbar slot from `player.getInventory()` using `getHotbarButton()`. A negative value means no key was pressed. I cancel only when the slot holds something other than AIR.

The test should pin down each path separately. Place-all, swap-with-cursor, shift-click from the player's own inventory, and a number key on a filled hotbar slot must all be cancelled. Pickup, shift-click out of the corpse, a number key on an empty slot, and placing into the player's own inventory must all go through. Because the test creates click events with a hotbar button, the test server's event type probably needs a constructor that takes one; I still need to check that.